Login by SMS code doesn't work the way it should. The app makes up the six-digit code itself, asks the server to text that value, and compares what the user types on the phone. The login call then sends only the phone number with an empty password. The server should make, keep and check the code, so that only the texted code completes a login.

Today, tapping the get-code button calls codeTimer.getCode(), which builds six random digits in VerifyCodeHelper, and stores the result in verifyCode. SmsCodeTask then sends that value to SmsgCode as "Code". On login, LoginActivity checks the typed code against verifyCode on the device and shows "验证码有误哦，请重新提交！" on a mismatch. LoginTask sends "Pass" as an empty string, so the code never reaches UserLogin. I could keep the local comparison and also send the code, but then the client still picks the code that gets texted. That means the server has nothing of its own to check against.

So I'll drop getCode and the "Code" parameter. A boolean, codeRequested, keeps the "请先获取验证码！" guard, because verifyCode is no longer filled when the code is requested. At login I store the typed code in verifyCode, and LoginTask passes it as "Pass". The local mismatch message goes away. A wrong code should now produce the failure toast "登录失败，请稍后再试！" and leave the activity open. The server side still needs a look, since it must generate, keep and check the code.

The test should cover two cases. A typed wrong code must be refused. A direct UserLogin call must return "NoData", both with an empty Pass and with a code the client supplied to SmsgCode itself.